When the notification prompt threshold is set to 0, the permission check in the home screen crashes from a division by zero. It should not crash. With a threshold of 0, the prompt should appear only on the first session, and never again after that.

Right now the prompt condition in NotificationPermissionCheck is sessionCount == 0 || sessionCount % threshold == 0. The comment itself notes that a threshold of 0 throws on the modulo. Session 0 is safe because the || short-circuits. Any later session with threshold 0 reaches the modulo and throws an ArithmeticException, which probably takes down the home activity. Where threshold comes from still needs a look. If it is remotely configured, 0 is a realistic value and should mean "don't repeat."

I'm guarding the modulo with threshold != 0 inside the condition. That keeps session 0 prompting and disables repeats. I could instead clamp threshold to 1 upstream, but that would turn 0 into "prompt every session," which is the opposite of the sensible meaning. Negative thresholds still work with Kotlin's %, so I'm leaving them alone. I'll update the comment to match the new behaviour. Tests should pin down two things: threshold 0 with session 0 tracks and requests, and threshold 0 with sessions 1 to 6 neither throws nor requests. Existing behaviour with threshold 3 (sessions 0, 3, 6) must stay the same.